The audio content screen no longer builds against the current shared preferences manager and the duration and voice preference fragments, whose APIs have changed. The screen's call sites need to match the new accessors and listener hooks so the project compiles, analytics still report subscription status, and duration and voice choices still reach this fragment.

Right now ContentAudioFragment reads prefManager.isPurchased as a property when it builds the "isSubscriptionActive" analytics value. The manager now exposes that as a function, so the property read no longer resolves. The same kind of shift shows up elsewhere: setFirstTaskDone(true) replaces the old isFirstTaskDone assignment, and isRandomTree() is now called as a function. I switch the read to isPurchased() and leave the "yes"/"no" mapping as it is. The two preference fragments have also renamed their callback fields. On PreferencesDurationFragment, the listener set in the btnDuration click handler becomes changeListener. On PreferencesVoiceFragment, the one set in openVoicePreferences becomes preferenceChangeListener.

I keep this file to renames only and do not add adapters or shims, because the other call sites are being updated the same way. The thrive-notice flag logic around the voice fragment stays as it is. A check should confirm that choosing a duration or voice still calls back into this fragment. It should also confirm that the analytics property still reports "yes" for purchased users and "no" for everyone else.